The inline icon before feed card titles is rendered by different span classes in different view holders. The PK vote discussion card uses one, the topic discussion card uses another, so the icons may line up differently with the title text. Both cards should use one shared span that centers the icon vertically against the text.

In TemplatePKVoteDiscussionVH the title is built as a SpannableString with a leading space. A DrawableImageSpan carrying R.drawable.ic_feed_pk_an covers index 0 to 1 and is marked SPAN_INCLUSIVE_EXCLUSIVE. TemplateDiscussionVH does the same thing with DrawableSpan and ic_feed_topic_an. Two separate widget classes handle one job, so the icon's vertical alignment probably differs from card to card. I want both holders to use CenterImageSpan from the utils package. It keeps the same constructor shape, a context plus a drawable resource id, so each call site needs only its import and class name changed. I will not patch either old widget class, because that would keep the duplication. The placeholder-space approach and the span range stay as they are.

Edge cases: a null widgetTitle still renders as " null", and I am not changing that here. I still need to check whether DrawableImageSpan and DrawableSpan have other users before I delete them. A test should check that the span at index 0 of the title is a CenterImageSpan and that the icon sits centered on the text line.